The aggregated Hilt component holder for the app declares each generated subcomponent (view, view-with-fragment, fragment, view model, activity, activity-retained and service) without its matching Hilt scope annotation. As a result, any binding annotated with one of the standard Android scopes, such as an activity-scoped or view-model-scoped class, cannot be held by the component that should own it. The graph then fails to resolve, or scoped instances are not cached for the component's lifetime. Each generated component should carry its proper scope so that scoped bindings work as Hilt documents.

Right now the nested classes in HiltApp_HiltComponents are annotated with only @Subcomponent, sometimes with a modules list. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt interface, such as FragmentComponent or ViewModelComponent, and list their modules and injector interfaces. None of them declares a scope. Dagger only lets a scoped binding live in a component that declares that same scope, so an @ActivityScoped or @ViewModelScoped binding has nowhere to go. It will probably fail validation with an unscoped-component error. Even where things build, nothing is memoized per component instance.

The fix follows the mapping Hilt itself uses. @ViewScoped goes on both ViewC and ViewWithFragmentC, since Hilt shares that one scope across both view components. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. I add the six imports from dagger.hilt.android.scopes. I don't want to drop the scope annotations from the app's bindings instead. That would quietly change lifetimes, for example one ViewModel dependency per injection instead of per ViewModel. Putting the annotations on the components keeps the generated holder in line with what Hilt's processor would normally emit.

Edge cases: the singleton-level component is outside the parts I'm touching. It still needs a look to confirm it already carries @Singleton, because @Singleton bindings depend on that. Two subcomponents can share @ViewScoped because neither is an ancestor of the other. Dagger forbids a scope only when it repeats along the same parent chain, so this should be fine, but I'll check that the hierarchy really places ViewC under ActivityC and ViewWithFragmentC under FragmentC. Scopes go on the abstract class declarations, next to @Subcomponent. The builder interfaces and entry points stay as they are.

Other files probably change too. Modules or classes that use these scope annotations may need adjusting, and any binding that was left unscoped to get around the missing component scopes can go back to its proper scope. To test this, a build should confirm that Dagger accepts the full graph. A focused test should then inject the same @ActivityScoped dependency twice within one activity and get the same instance, and get different instances across two activities. A matching test should do the same check for a @ViewModelScoped dependency inside one ViewModel, such as one behind YourAddressViewModel.